The bottom sheet that lists a bracket cell's games is out of step with the bracket screen it now opens from. Its adapter loads team logos and sets the score with image and text helpers that do not match what that screen lends its pages, and the score is no longer a plain string. Each row should show both logos and a readable score, and hide the score when it is empty.

Today each row's bind calls imageUtilitiesProvider.loadCircleImage with a placeholder id of 0L, ImageCropType.CIRCLE_IMAGE and the team's URL. It then sets tvScore through the setTextOrHide extension on item.scores. The sibling NetCellMultiGameHolder is moving to the plainer loadImage that takes just the view and the image URL. I'll use that same call here for both firstPlayerImage and secondPlayerImage, so the ImageCropType import goes. Nothing in the current arguments carries meaning beyond the circle crop, and the 0L id is just a dummy. Whether the logos still come out round now depends on the provider or the item layout, which I still need to check. The score probably arrives as a UiText now, since the pager adapter builds UI models with UiText. So I resolve it with getText against the item view's context from the delegate DSL. Then I hand the string to TextViewUtils.setTextOrHide instead of the old extension.

The bind block also runs for recycled views, so every field stays reassigned: both images, both names, the score and the date. That way a reused row never keeps the previous game's data. A test should check three things. An empty score hides tvScore and a non-empty one shows its resolved text. Each image view loads its own team's URL. A rebound row shows only the new item's names and date.